When a yellow Lego block (mcreator_yellowLegoP) is placed, it takes its facing from the local client's own player, not from the player who placed it. On a dedicated server no such player exists, and in multiplayer it is the wrong player. The block should face according to the player nearest it, and should work on servers.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It then stores that player's yaw as a quarter-turn metadata value. That field is the client's single local player. On a server the client class is unavailable, so the block probably fails there. In multiplayer the block would take the facing of whoever is running the client, not the player who placed it. The World passed in can find a player through func_72977_a. I'll query from the block centre (x + 0.5, y + 0.5, z + 0.5) with a distance of -1.0, so there is no range cap and the nearest player anywhere is used. The existing null check still covers a world with no players. Once the client reference is gone, the Minecraft import can be dropped.

The same client-player lookup appears in the other Lego, plant and ore blocks, so they get the same replacement. Any comments that say "client player" need updating to "nearest player". A test should place the block with two players at different distances and yaws, and check that the metadata follows the nearer one. It should also check that placement does not crash on a server.